The handler that forwards device replies back to screens, presenters and services lives in a stray `handler2` package under the name `MessageHandler`. That doesn't say what it actually is. It should sit in the main handler package with a name that reflects its callback role. All callers, including this dialog factory, need to keep working.

Right now `DialogFactory` code 0 returns `new MessageHandler(deviceOptionsFragment)` instead of a dialog. Elsewhere the same class is built around `DeviceHandler` instances, a `BleResultHandler`, services and a fragment, and in the presenters and activities it is assigned as the `handler` or `messageHandler` of a result handler before that handler is registered with `BleResultHelper` or `BleCallbackManager`. Its job is to pass replies to a callback, so I'm moving it to `app.handler` as `CallbackHandler`. I'm not adding an alias or keeping the old class alongside it, because two names for one thing is exactly the confusion I'm removing.

This is a rename only, so constructor arguments and the code-0 branch keep their current shape. Every import and construction site has to change together: `ServiceFactory`, `SportServiceProvider` (including its doc comment), `DialogProvider`, the presenters and the activities. Other call sites probably remain and still need a search. A build that compiles is the main check. A test should pin down that code 0 here, and code 6 in `DialogProvider`, still return a handler bound to the fragment.